Our Android barcode-scanning plugin supports TopICON handhelds, whose scan module is driven over a serial port, but nothing in the test suite covers that path. We want a test showing that on a TopICON device, once scanning is started from JavaScript, the hardware trigger broadcast makes the module scan and the barcode reaches the scan callback as an event. The test should also check the exact command bytes sent to the module to start and then end a read. Without this, changes to the serial protocol or trigger handling can break TopICON scanning unnoticed.

Today the test class covers the Zebra DataWedge enumeration broadcast and other vendor paths through `app.exec` and `nextEvent`, but it never sets the manufacturer to TopICON. On those devices the plugin opens `hk.norvotix.scanner.control.SerialPort`, writes command codes from `AckCodes`, reads the barcode text back from the port, and reacts to the `ACTION_DT5_SCANNER` broadcast. None of that runs in a test, so the byte protocol is effectively unchecked.

The hard part is the serial port. `SerialPort.openPort` probably goes to native code or a real device file, which Robolectric cannot provide. The port appears to keep its streams in static `inputStream` and `outputStream` fields, so I will add a Robolectric shadow whose `openPort` fills those fields through `ReflectionHelpers` instead. The streams come from two named FIFOs made with `mkfifo` in the temp directory: one carries bytes to the host and one carries bytes from it. I could set the fields to in-memory piped streams instead, but the plugin likely calls `openPort` when scanning starts, which would replace anything I set earlier. FIFOs also behave like a device file: opening blocks until both ends are present, and reads block until data arrives. That lets a separate thread play the scan module without the plugin knowing. The cost is that the test needs `mkfifo` on the build machine. I will mark the files `deleteOnExit`, and add `System.nanoTime()` to the names so they cannot collide.

The module thread opens the to-host end for writing and the from-host end for reading, in the same order the shadow opens them, so the blocking opens cannot deadlock. It then reads 7 bytes (a wake byte followed by the start code) and answers with `AckCodes.Companion.getAck()`. After a 300 ms pause it sends `PARCEL-0042`. It then reads another 7 bytes (wake byte plus the code that ends the read) and acknowledges again. Everything it receives goes into a `ByteArrayOutputStream` so I can check it afterwards. A small `read` helper loops until it has the exact count, because FIFO reads can return partial data.

On the plugin side I call `app.exec("BarcodeScanning", "start", "[]")`. I then take the `CordovaWebView` from the activity's `appView` field, look up the plugin, and call `registerTopiconReceiver()` myself. The manufacturer is set inside the test, probably after the plugin has already decided which receivers to register, so registering explicitly is more reliable than depending on startup order. Then I send `ACTION_DT5_SCANNER` and call `app.idle()`.

The test should check three things. First, the next event for the start callback has body `PARCEL-0042`. Second, after joining the module thread with a 5000 ms limit, the first byte sent is 0 and bytes 1 to 6 equal `AckCodes.instance.startCode()`. Third, bytes 8 to 13 equal `AckCodes.instance.retryCode()`, which is the code that closes the read once the barcode has arrived. Checking positions this exactly is what pins the wire format, including the wake byte before each command. I will not assert on byte 7, the second wake byte.

This is a test-only change, so no production code moves. Along the way `assertNull` is no longer used and its import goes. The new imports are the shadow annotations, `ReflectionHelpers`, `CordovaWebView`, `AckCodes`, `SerialPort`, and the java.io classes plus `Arrays` that the test needs.